Signing in and opening a home-screen tile is implemented twice in the test helpers. The workflow helpers have one version, and the schedule, report and archive helpers have another. The two differ: only the workflow version works around Robolectric's process list being null in the second test of a class, and each finds the tile its own way. Every UI test should sign in, reach home and open a module tile the same way, from one shared place. Then a fix or a change to login behaviour applies to all suites at once, and no suite fails for a reason the others already handle.

Today WorkflowSteps has a static home(user, password). It first checks the ActivityManager's running app processes and, if the list is null, fills it with a single entry for the app's package and pid, because the sign-in looks up its own process there. Then it opens the screen that TestServer.signIn starts. WorkflowSteps.tile waits for a view matching the module code under the home decor view, clicks it, and opens the next started activity. GFlow.openTile does the sign-in and tile click in one step and matches the tile by a UserMenuBean tag whose moduleCode equals the requested code. It skips the process-list guard, so it probably carries the same second-test risk.

TestServer already owns signIn, open, nextStarted and waitFor, so I'm moving the home and tile steps there as TestServer.home and TestServer.tile. I'd rather not keep one suite's helper and have the other suites depend on WorkflowSteps. That class is package-private, and it is about workflow screens. TestServer is the natural common layer. I'll delete both copies, plus the imports they alone used: ActivityManager, Context, View, ViewGroup, UserMenuBean and RuntimeEnvironment in WorkflowSteps, and UserMenuBean in GFlow. The class comments shrink to describe what remains, which is row clicks, field filling and view finding.

The process-list guard has to move with home so that tests signing in as wangqiang, lina, zhaomin or admin keep working when they run second in a class. The tile lookup needs to match a tile exactly by its module code. I have to check that the shared version finds process_ios and supervise_ios the same way the workflow helper did. GFlow's callers of openTile need to switch to TestServer.home followed by TestServer.tile, and those call sites still need a look. Inside WorkflowSteps, newApplication and openFromList call tile themselves, so they move to TestServer.tile too.

The rest is mechanical call-site changes. WorkflowApplyTest, WorkflowDelegateTest, WorkflowLeaveCancelTest, WorkflowApproveTest and WorkflowSuperviseTest swap WorkflowSteps.home and WorkflowSteps.tile for the TestServer versions, with the same arguments. The existing tests are the check. Each class should pass whole and not only test by test, because that catches a lost process-list guard. A schedule or report test that opens a tile should land on the same screen as before.